The second tab fragment does not build and cannot work as written. Its view fields carry binding annotations with no layout ids. Its JSON parsing, dp conversion, list filling, click wiring and image preview all call short, unclear names instead of the normal Gson, QMUI, BaseQuickAdapter and image-preview APIs the rest of the app uses. The tab should bind its three grids and two containers to the layout, load its asset JSON off the UI thread, fill the top and bottom grids, and open the drawing or preview screen on tap, matching the neighbouring tabs.

Right now every `@BindView` in the fragment has no id. ButterKnife cannot bind `cl_down`, `cl_top`, `list2`, `list_down` or `list_top` that way. The rest of the file calls names whose meaning is unclear. It builds a `new f_2()` and calls `.i(...)` with `new a<List<Tab2Model>>() {}.e()` to parse JSON. It uses `e_2.a(getContext(), 14)` for spacing, `U(...)` to hand lists to adapters and `Y(...)` to attach click listeners. It gets the preview picker through `cc.shinichi.library.a.l()` and `F(...)`. The neighbouring fragments are moving to Gson's `fromJson` with `TypeToken.getType()`, to `QMUIDisplayHelper.dp2px`, and to `setList` and `setOnItemClickListener` on the adapters. This file needs the same treatment or it stays the odd one out and probably does not compile.

The fix is mostly a mechanical mapping, but each mapping has to match behaviour. The anonymous `TypeToken<List<Tab2Model>>` subclass keeps the generic element type at runtime, just as Main3Fragment's comment explains, so `loadData` still gets a typed list. I read the asset through `AssetReader.readJson` with the same file name, which is what Tab3Frament already does, rather than `ThisUtils.readJson`. `ThisUtils` stays imported because `setupMainList` still calls `ThisUtils.getDoodleList()`. The three `GridSpaceItemDecoration` calls keep 3 columns and 14 dp both ways; only the conversion call changes. The main grid's adapter becomes `AddAdapter`, which takes the doodle sublist through its constructor as `Tab2Adapter` did. I still need to confirm it renders that list the way this grid expects.

For the bindings I use `R.id.cl_down`, `R.id.cl_top`, `R.id.list2`, `R.id.list_down` and `R.id.list_top`. These match the field names, which is the convention Tab3Frament follows with `R.id.fl`, `R.id.list1` and `R.id.list2`. I should check that the layout this fragment inflates really declares those ids. A missing one would fail at bind time, not at build time.

In the preview branch I swap the picker's factory for `ImagePreview.getInstance()` and its context setter for `setContext(requireContext())`. The later calls `G`, `J` and `K` keep their short names for now. Whether those resolve on `ImagePreview` still needs a look. The `selectedPosition != -1` path to `DoodleActivity.Companion.start` does not change.

The edge cases the comments describe stay as they are. `applyData` shows `models.subList(0, 6)` in the top grid and the full list in the bottom one. Fewer than six entries in the JSON throws. `getDoodleList().subList(0, 6)` has the same bound. `loadData` runs on a worker thread and calls `requireActivity()` afterwards, which throws if the fragment has been detached by then. I am not changing these limits here. I only keep the parsing and the hand-back to the UI thread in the same shape.

A test should check that the views bind without error and that `applyData` with, say, ten models gives the top adapter indexes 0 to 5 and the down adapter all ten. Tapping an item in each of the three grids should reach `onMainItemClick`, `onTopItemClick` and `onDownItemClick` in turn. A parse test on the asset should confirm the result is a `List<Tab2Model>` and not a list of untyped maps, which would point to a wrong type token.